When a user takes a photo from the image picker bottom sheet and the app is killed or recreated while the camera app is open, the captured photo is lost on return. The picker should remember where the photo was being saved, so the result can still be used.

The dialog keeps `cameraFile` as a plain field, probably set just before launching `cameraLauncher` with `TakePicture`. When the camera app is in front, the system may destroy our process or recreate the fragment on a configuration change. The fragment and the launcher come back, and the `isSaved` callback fires, but `cameraFile` is null. So the callback has no file to hand on, and the picture is dropped even though the camera wrote it to disk.

The fix is to carry the file path through the saved-state bundle. I'll write `cameraFile.path` out in `onSaveInstanceState` under a string key, and rebuild the `File` from that key in `onCreate`. I'll do the restore before the launchers are registered, so the field is already set by the time any pending result is delivered. A null bundle, or no file yet, just leaves `cameraFile` null, the same as today.

A test should recreate the fragment between launching the camera and receiving the result. It should then check that the callback gets the same file path.